In the camera SD-card playback screen, the list that holds the card's playback entries is typed as alarm record time beans, the same type used for detection markers. It should hold proper playback entries so the two kinds of data stay distinct and the screen's code stays consistent.

Right now `CameraSdCardPlaybackActivity` declares `mPlaybackBeanList` as a lazily created `MutableList<AlarmRecordTimeBean>`. Next to it, `detectionData` maps an `Int` to lists of `AlarmRecordTimeBean`. So the playback list and the detection data share one element type, even though the list's name says it holds playback entries. I plan to retype the list to `MutableList<PlaybackBean>` and keep the lazy `mutableListOf()` initialisation as it is. I considered leaving the type alone and converting playback records into `AlarmRecordTimeBean` where they get filled in. I'm rejecting that because it would keep mixing the detection model into the playback path.

Every place that reads or writes `mPlaybackBeanList` still needs a look, since any code that relies on `AlarmRecordTimeBean` fields would stop compiling. I also need to confirm that `PlaybackBean` resolves from this file. Separately, I'm dropping the `OnItemClickListener` import, which appears to be unused here. I'll check for stray references before removing it. At minimum the build has to pass. A useful test would be to check that the playback list fills with playback entries while `detectionData` still groups `AlarmRecordTimeBean` entries under their keys.